On the reservations list, tapping an unpaid order, or its pay button, starts a time check with the server and opens the detail or payment screen only when the reply comes back. If the list reloads in the meantime, through a refresh or a return from another screen, the screen that opens can show a different order than the one tapped, or crash if the list is now shorter. The order that was tapped must be the one opened. Also, after a successful load the list itself should appear, not stay hidden behind the other view.

Today the fragment stores only an index. When a status-0 row is tapped, or the pay action fires, it sets `position` and calls `getPresenter().getDingDanTime(...)`. When the reply reaches `getTime`, it rebuilds every extra from `list.get(position)`, whether `isDetail` sends it to `YuDingWeiFuKuanDetailActivity` or to `OrderPayActivity`. The field's comment already warns that the index must still be valid into `list` when the reply arrives, which nothing enforces.

That is where it breaks. The load-success path replaces `list` with the response's own list and appends later pages to it. A refresh, or a reload after request code 1021 returns, can finish between tap and reply. The same index then points at whatever row sits there now, giving the wrong order's number, amount and goods, or it is out of range and `list.get` throws. The index is the wrong thing to keep across an asynchronous gap.

The fix is to capture the order object itself. I add a private `pendingOrder` field of type `YuDingAllResult.DataBean`, set it to `list.get(position)` just before each `getDingDanTime` call (both the tap branch for status 0 and the pay action), and have `getTime` read every extra from it. The bean is an element reference, so replacing `list` with a new response list does not alter it. I keep `position` because other code probably still uses it for the tapped row, and I reword its comment so it no longer claims to be the async source of truth. Re-finding the order in the new list by `ids` would also work, but a vanished order would need extra handling. The captured bean is simpler and matches what the user actually tapped.

Edge cases: two quick taps send two time checks, and the latest tap wins for both replies, which is no worse than before and probably acceptable. If `getTime` could somehow run without a prior tap, `pendingOrder` would be null. Both callers set it first, so that should not happen, but it is worth a look at the presenter. I leave the status 1 and other branches alone since they do not wait on the reply.

Separately, the load-success handler never makes the list visible. If a previous empty or failed load showed `relativeLayout` and hid `listView`, a later successful load probably stays hidden. So on success I set `listView` to VISIBLE and `relativeLayout` to GONE, next to the existing `refreshLayout` calls. A test should tap a pending order, swap `list` for a reordered or shorter list before calling `getTime`, and assert that the intent carries the tapped order's `order_no` and amount with no exception, for both the detail and payment paths. It should also check that a successful load after an empty one leaves the list shown.